The data layer builds every per-user query (saved houses and customers, label lists, small-area lists, and both search screens) from MyApplication's accessor for the logged-in user. That accessor has changed in MyApplication, so these queries no longer follow the current user the way the rest of the app now expects. They need to read the logged-in user from the same place as everything else, so that each screen still shows only that user's records, plus the shared labels for userId 0. Apart from where the user comes from, the query text and its results should stay exactly as they are.

In this class, every query that is scoped to a user gets its id by calling MyApplication.getUser().getUserId() and concatenating it into the SQL. That happens in the findAllByWhere loads for Housereadily and Customer, which add myWhereSql. It happens in the houselabel query, which takes the user's labels or userId = 0 and groups them by labelName. It happens in the two small-area queries on housereadily and customer, which filter on smallAreaCode <> 0 and group by smallAreaName. It also happens in both branches of the house search, the one joined to houselabel and the plain one, and in the customer search before the ctype and name filters are added.

The cause is in MyApplication, which is being reworked. The logged-in user is now reached through getUser_2(). I can't tell where that name comes from, but it is the accessor the application now exposes for the current user, so this class has to read the user id from it to stay consistent.

I could first add a small private helper in this class that returns the current user id, and then point all eight call sites at it. That would remove the repetition. But I want the generated SQL to stay the same character for character, and I want this change limited to where the user comes from. So I am swapping each call one for one and leaving the surrounding concatenation alone. That includes the spaces before myWhereSql and whereSql, and the trailing clauses such as " or userId = 0 Group by labelName". A helper can come later as a separate cleanup.

The edge cases behave the same as before. If no user is logged in, getUser_2() probably returns null, and the call will fail just as getUser() did. I am not adding a guard, because that would change behaviour in a task that only moves the lookup. The user id is still concatenated as a number, and escapeSql is still used on the search name. Outside this class, every other caller of getUser() across the project still needs a look. Any call site that gets missed would either fail to compile or read a different user than these queries do.

For testing, the new MyApplicationTest covers startup: it checks that the city table is filled, that the sorted A–Z sections and the indexer are consistent, and that the image loader is initialised. For this class, a test should set a logged-in user, insert houses, customers and labels for two different creators, and then check four things. The load, search and small-area queries should return only the current user's rows. The label query should also include the rows with userId 0. And the small-area results should leave out entries where smallAreaCode is 0.